Reading or writing a saved object in the app's files directory leaves the file stream open whenever serialization fails partway, for example on a corrupt file, an unknown class or an object that is not Serializable. Repeated failures can leak file handles and leave a half-written file held open. Both operations should release the stream on every path, while keeping how errors reach the caller unchanged.

Right now readObject opens an ObjectInputStream over a FileInputStream, reads, and calls close only after a successful read. If readObject throws, control jumps to the catch that rethrows a fresh FileNotFoundException, and the stream is never closed. writeObject has the same shape: close runs only after writeObject succeeds, so a NotSerializableException or disk error goes to the catch-all that prints the stack trace and leaves the output stream open, possibly with buffered data not flushed to the file. The cause is that cleanup sits on the success path and not on every exit path.

I'll declare each stream as a try-with-resources resource rather than adding finally blocks. A finally block would need the variable declared outside the try, a null check and its own handling for close failing. Try-with-resources does all that, and when the body has already thrown it attaches a close failure to that exception as a suppressed exception. The existing catch clauses still apply, so a close failure in readObject still turns into FileNotFoundException with no cause, and writeObject still only prints. readObject can now return the read result directly. The javadoc for each method should say the stream is closed either way. A test should write a value, read it back and get the same type, for example the Integer progress the service saves. It should also check that a failed write of a non-Serializable object does not prevent a later write and read of the same file name.